The session-jobs test only checks that the local Fleet Engine ends up with the vehicle's latest latitude. It never checks how the fix got there. I want it to confirm that the fix arrives as a proper UpdateVehicle request carrying the vehicle name, a last_location mask and the location. This matters because a shortcut path could pass the test today.

Right now the Kotlin test waits for vehicle-7 to be ONLINE with locations, then asserts the last latitude, the token and the stored vehicle id. Any route that puts a location into the fake engine would satisfy it. The request message used to be an empty shell. It now carries name, vehicle and updateMask, and VehicleState holds lastLocation. So the fake engine can probably keep the requests it receives, and the test should inspect the last one through `vehicle.updates`.

I'll assert three things. The request name is the full resource path "providers/telvaria-fleet/vehicles/vehicle-7". The mask paths are exactly listOf("last_location"). The vehicle's lastLocation y is 13.405, checked with the same 1e-9 tolerance. Checking y alongside the existing latitude check shows the coordinates really travel inside the request. Whether the fake engine records `updates`, and in that shape, still needs a look. The client-level behaviour (deadline, answer handling) belongs in the separate VehicleClient test, not here.